The fields inside NavigationUriBuilder use a "nested" prefix (nestedAddress, nestedCity, nestedMode), which clashes with the member-field naming convention used elsewhere and reads oddly. Rename them to match the project's style so the builder is consistent and easier to maintain, with no change in behaviour.

NavigationUriBuilder keeps three private fields, nestedAddress, nestedCity and nestedMode. The constructor sets the mode to "d", the setter methods assign them and return this, and build() passes them to the NavigationUri constructor. The "nested" prefix seems to describe where the class sits rather than what the fields are. The usual convention for member fields here is probably the "m" prefix, so I'm renaming them to mAddress, mCity and mMode. The setter parameters keep their plain names (address, city, mode), and the prefix keeps them from being confused with the fields without needing "this.".

This is a pure rename. The fields are private to the nested builder, so nothing outside NavigationUri can refer to them and no code outside this file needs to change. I'll still grep to be sure. The "d" default and the argument order in build() stay the same. Existing tests of the builder output should pass unchanged, and I'd like one test confirming that the default mode stays "d" when mode() is never called.